Layout resources across the app have opaque numeric names like x001723 and x001824, so nobody can tell which screen, fragment, dialog or list item a layout belongs to. They should get descriptive names that say what each one is, so the code is easier to read and maintain.

Right now MirrorEffectActivity calls setContentView with R.layout.x001723 and inflates R.layout.x001824 for the remove-sticker confirmation dialog. Neither name tells a reader what the layout holds, and the same problem runs through the other activities, fragments and the overlay adapter. So I'm giving each layout a name that follows its role: activity_mirror_effect for this screen and dialog_remove_sticker for the confirmation view. PipBlurActivity's showConfirmDialog inflates the same x001824 dialog, so it has to move to dialog_remove_sticker too. Otherwise one caller breaks.

The resource files themselves have to be renamed to match. Any other references need a search, such as XML includes or code I haven't opened yet, or the build will fail on an unresolved R.layout field. This is a rename only: the view ids looked up afterward and the call order around requestWindowFeature stay as they are. The check is that the project compiles and each screen and dialog still inflates the same content as before.